The TextWatcher callbacks in the account profile update screen, and in other screens, use parameter names like i, i1 and i2. These do not say which number is the start offset, the count, or the before/after length. Readers easily mix them up, especially since "count" sits in a different position in each callback. The parameters should carry their real meanings, and the naming should be the same across the app.

In the profile update fragment, the province picker's watcher declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The nested district watcher does the same. The bodies never read these parameters. They only call updateDistricts and updateWards with the pickers' selected keys. So the vague names only hurt readability. They matter because the two callbacks put their ints in different orders. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). One neighbouring watcher even used "s" for the start offset. I'll use those exact names everywhere. That matches what the framework calls them, and it keeps the same listener looking identical from one file to the next.

Because the district watcher is an anonymous class inside the province watcher's onTextChanged, its parameters will shadow the outer ones. Java allows this for anonymous class methods, and since neither body uses them, nothing resolves differently. The afterTextChanged overrides probably deserve the same treatment and still need a look. There is no behaviour to test. The build must compile, and changing the province should still rebuild districts, and changing the district should still rebuild wards.